The category explore empty and error list screens still reach their strings through the presentation module's R2 class, using lookups such as R2.StringIds.product_empty_list_title. Other screens in the module are moving to the standard Android resource class. These screens should resolve their titles, descriptions and retry button text the same standard way, so string access is consistent across the module. What users see must not change.

Right now EmptyList and ErrorList import kr.co.dralero.valrazo.presentation.R2 and pass stringResource keys such as R2.StringIds.product_empty_list_title, product_empty_list_description, empty_state_api_error, empty_state_retry_later and retry_page_load. Other files in the presentation module use R2 too. Some use the same StringIds form, and others use R2.string and R2.drawable. Those other files are moving to plain R.string and R.drawable at the same time, so R2 is probably being retired, and this file would stop compiling if it were left behind. The simplest fix is to import kr.co.dralero.valrazo.presentation.R and swap each key for its R.string equivalent under the same name. I won't add a wrapper or alias, because that would just keep the indirection alive.

I'm assuming each name exists as a string resource in this module. I still need to check that, and check that no call site in the file still refers to R2 once the import is gone. The EmptyState arguments stay exactly as they are: icon, modifier, EmptyStateAlignment.Top and the onClickButton dispatch lambdas. A useful check is that both composables build and show the same text for the empty and error states. A UI or screenshot test that asserts the title, description and retry button text would cover that.